Logging in crashes whenever the login response arrives without a configuration. A failed request also leaves Espresso UI tests hanging. And some error responses, other than the force-update case, are handled without showing the user any message. Login should cope with a missing configuration, report these errors, and keep tests in sync.

Right now, onSuccess reaches through loginModel.getConfiguration().getSetupList().get(0).getLocales().getDefault() with no check at all. If the server returns no configuration, this throws a NullPointerException. The onError callback never decrements EspressoIdlingResource, so the idling counter stays raised after a failure and Espresso waits forever. Further down, in the error-handling branch, only the force-update or authorisation-failed case does anything visible. Every other non-null errorModel falls through without showing a message.

My fix is a guard for a null configuration. It hands the model straight to onResponseReceived, decrements the idling resource, and returns early so the locale setup is skipped. Wrapping the whole chain in a try/catch would work too, but it would hide real bugs. I'll decrement at the top of onError, so it runs whether or not loginMvpView is still attached. For other errors, I add an else branch that calls errorModel.showStatusMessage. Whether onResponseReceived copes without a configuration still needs a look. Tests should cover a null-configuration response, an error response that leaves the idling resource idle, and a generic error that shows the status message.